With the Dragon ring equipped, the clawed follow-up hit rarely seems to land. The vanilla attack connects, but the extra claw damage often does nothing, probably because the victim is still in its post-hit invulnerability window. Players expect the claw strike to reliably deal its bonus damage and show its element burst as a distinct second blow after the normal hit.

The AttackEntityCallback handler for the Dragon ring returns pass so the vanilla attack resolves first. It then schedules, through Vfx.after with a delay of 1, a closure that checks victim.method_5805(), applies CLAW_DAMAGE via method_64397 with a player damage source, and spawns eight element particles. The comment claims one tick is enough to escape the hurt cooldown from the first blow. It probably is not: living entities keep an invulnerability window for several ticks after taking damage, so a second hit one tick later is mostly swallowed.

The simplest fix is to lengthen the delay to 10 ticks, which should clear that window. I prefer this to forcing the damage through by resetting the victim's hurt timer, because that would interfere with vanilla combat rules. The longer gap makes the existence check matter more. The victim can die, despawn or change dimension within ten ticks, and the existing alive guard still covers death and removal. The comments need updating to match the new delay. A test should attack a mob and assert that its health drops twice, the second time by CLAW_DAMAGE around ten ticks later, and that nothing is applied if the mob dies before then.